The adapter base class and its subclasses refer to the item list, the delegate registry and the change-notification calls through one-letter names such as b, a, d() and c(). That makes the selection and filtering code hard to read and review, and easy to break. I want these members to have clear, descriptive names across every adapter, with behaviour left exactly as it is.

In this adapter, setItems clears b, fills it from data.getEvents(), runs applySelection and then calls d(). applySelection only walks b when selectedItems is not empty. getSelectedItems and onItemToggled also read b directly. Why b holds the rows, or what d() does, is unclear from the names alone. The same holds for the base class. The sibling adapters use a.a(...) to register delegates and the two-argument d/c calls to report range removal and insertion. The members come from the shared base, probably FeedCollection, so I have to rename them there and update every subclass together. Renaming only this file would not compile.

The list becomes items and d() becomes notifyDataSetChanged(). Elsewhere, d(int,int) maps to notifyItemRangeRemoved and c(int,int) to notifyItemRangeInserted, and I must not swap the two. One trap sits in getSelectedItems: it declares a local List named items, so the loop has to read this.items, or it would iterate the empty local list. The other subclasses and any remaining adapters still need a look. A test should confirm that setItems replaces the rows, that selection is skipped when nothing is selected, and that onItemToggled reads the row at the given position.